When visualCMS gets a CMS whose signed content is not a PDF, the failure response must come back as code 500 with "Внутренняя ошибка", not a stale success code and "file saved" message. The test should also exercise a CMS produced by a real token signing, not a hand-built unstamped one.

In CMSSignUtil, visualCMS parses the CMS and writes the signed content into a buffer. It then sets code "200" and the "file.saved" message, and only after that calls helper.manipulatePdf to merge the signer listing with the extracted content. If the content is not a PDF, manipulatePdf throws after the success fields are already set. The catch block probably changes the code and message, but that still needs a look, because any field it leaves alone keeps the early "200" values. Moving the two setters to just after manipulatePdf returns keeps success reporting tied to the merge actually succeeding. That is simpler than resetting fields inside the catch.

In SignedContentTest, the not-a-PDF case currently uses HostFixture.unstampedCms. I want it to match the real flow: sign "no pdf" bytes with person.p12 through HostFixture.signOnToken, submit the password form, wait up to 60 seconds for the future, and pass its responseObject to visualCMS. The test should assert code "500" and the message "Внутренняя ошибка".